Every place in the plugin that hands an item to a player (cheques, loot crates, crate rewards, shop purchases) repeats the same one-liner: add the item to the inventory and drop whatever does not fit at the player's feet. Each copy carries its own comment. The behaviour is correct, but it is duplicated across several classes, so any future change to how items are given has to be made in every copy. The behaviour should be defined once and used everywhere.

Right now the cheque and loot crate methods in Economy, the crate giving and opening in LootcrateManager, the purchase branch in ShopInventoryListener, CreateCheque in EconomyManager, and the chat-driven cheque in CreateChequeListener all repeat the same expression. It calls addItem on the player's inventory and drops each leftover stack with dropItemNaturally at the player's location. I want a single static helper, giveItem(Player, ItemStack), on EconomyManager. Economy does not yet depend on that class, but the helper still belongs there rather than in a new utility class. Every copy then becomes a call to it, and EconomyManager's own CreateCheque calls it directly. Economy needs an import for EconomyManager.

Behaviour must not change. Each call site keeps its ordering. updateInventory still runs after the give. In the crate-opening paths, the reward is still added before the held stack is decremented, and that decrement still assumes the crate is in hand. In CreateChequeListener the helper must still run inside the scheduler task, because the chat event does not arrive on the main thread. I'll rewrite that comment to explain why. The duplicated "drops at the player's feet" comments can go, with one comment on the helper. A test should fill an inventory, give a cheque or crate, and check that the overflow appears as a dropped item at the player's location. It should also check that a partly free inventory receives what fits and drops only the remainder.